The remote-config switch "is_gw_token_number_enabled_android_v2" is stored under a name about a PIN being set, though it actually controls whether the Google Wallet token option is offered. The misleading name invites misuse and confusion. The flag's name and accessors should say what it really governs, with no change in behaviour.

Right now DeepLinkActivity reads the boolean "is_gw_token_number_enabled_android_v2" from Firebase Remote Config and passes it to DriefCaseApplication.setPinSet. The only reader in view is TokenDetailsDialog. It checks isPinSet() together with !isTablet to decide whether to create the Pay client and start the ABHA token check, so this is the Google Wallet token gate. The value has nothing to do with a PIN. The name appears to be a leftover that means something else, and anyone wiring real PIN logic could easily reuse it by mistake.

I'll rename the static field, getter and setter in DriefCaseApplication to isGoogleWalletTokenNumberEnabled and update both call sites. The remote-config key and the false default stay as they are, so behaviour is unchanged. I'd rather rename than add a correctly named alias next to the old one, because two names for one flag keeps the confusion. Other callers of isPinSet or setPinSet still need a search to confirm. A test should confirm that the config value still flows through to the wallet gating in TokenDetailsDialog.